Starting the app under Robolectric with RunApp hangs and never finishes. The app's frame-rate monitor keeps asking for the next frame, and Robolectric runs those frame callbacks without end. RunApp needs to boot the app and then return, so the program can be run on the JVM.

RunApp runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment and starts it. Once the app is up, its frame-rate monitor registers a Choreographer frame callback, and each callback schedules the next one. Robolectric's shadow Choreographer runs a posted frame as soon as the looper idles, so idling never runs out of work and run() never returns. StartTest has the same problem, and I'm fixing it there the same way.

I'd rather not touch the monitor itself or add a test-only switch to production code. Instead I pause the Choreographer with ShadowChoreographer.setPaused(true) in a @Before method, so it takes effect before the app starts. With frames paused, the monitor's callbacks just wait and no frames run. Anything in the app that depends on a frame actually running will not progress here. That is probably acceptable for a launcher. In ApmUtilTest, which starts ApmUtil explicitly, the check I care about is that the run still finishes.